Robolectric tests that launch the app's list screen through the test host leak state from one test into the next. The support library's single local broadcast manager keeps receivers registered by activities from earlier tests, and the playlist manager keeps the playlist it last held. Each test should begin as a freshly started process would, so its results do not depend on which tests ran before it.

Right now AppHost.launch clears its own lists of started services and bind intents and resets nothing else. Robolectric hands each test a new Application, but static fields live on. LocalBroadcastManager keeps one instance in its static mInstance, and that instance still holds receivers from activities of earlier tests, which then answer broadcasts meant for the current test. Audio377406_PlaylistManager likewise keeps its current playlist statically. I plan to remember which Application the host last prepared. When launch sees a different RuntimeEnvironment.getApplication(), it treats that as a new process: it nulls mInstance through ReflectionHelpers and sets the current playlist to null.

This reset is a separate static method, newProcess, because a test such as PlaylistManagerTest registers its own receiver in @Before before it launches anything. It has to reset first, so that its receiver goes on the fresh manager and launch does not throw it away afterwards. Since newProcess also records the application, a later launch in the same test sees the same process and leaves that receiver in place. A test should confirm that a second launch within one test keeps registered receivers, and that a new test does not receive broadcasts through receivers of earlier activities.